FollowingListTask, like its sibling list tasks, talks to the network layer through wrapper types and accessors with opaque names (mm.b, mm.r_2, e(), a(), b()). It also uses a dedicated, task-specific injection method on the app component. The code is hard to read and review, and it is out of step with the other tasks being moved to the standard Retrofit call and response types.

The wanted outcome is that this task reads in plain Retrofit terms and injects through the component's common method. Its behaviour must stay exactly the same.

Today the task injects itself through injectFollowingListTask. If userId is non-empty, it gets an mm.b call from apiClient.getUserService().fetchFollowingList and executes it into an mm.r_2. It treats e() plus a non-null a() as success. On success it sorts the user list by rank, ascending, and takes the server's offset. It defaults null reloadRequired and showLoader to false, then returns true. Otherwise it passes b() to AppUtils.handleErrorCode. The names are unclear, but BookingsTask's doc comment equates e() with the success check. The way they are used fits isSuccessful(), body() and code(), so I map them that way one-to-one.

I type the call as retrofit2.Call and the response as retrofit2.Response. The Response stays fully qualified, so it cannot be confused with any model class. The success test, the null-body guard and every field read keep the same shape. That keeps the control flow identical, which matters more here than any tidying.

For injection I switch to the common inject(this), as the other tasks are doing. The app component therefore needs an inject overload that accepts FollowingListTask. I still need to check that it exists and that the old per-task method is no longer called anywhere. The user service's fetchFollowingList must also return a retrofit2 Call.

A test should pin down four cases. First, an empty or null userId makes no request and returns false. Second, a successful response with a body sorts ranks ascending, replaces the offset and turns null flags into false. Third, a successful response with a null body goes down the error path. Fourth, a failed response hands the HTTP status code to handleErrorCode and returns false.